The app id for the system app-info store appears in this class as the bare literal 0x30000004, repeated in the create, read and update requests. Other classes hard-code related system app ids the same way, and the validity check in the app-name code repeats them again. Nothing ties these copies together, so a typo in one place would quietly point a request at the wrong descriptor. The ids should have names that say what they are, with one shared definition per id. Nothing on the wire should change. Local names that hide what a byte array holds should also be clearer.

Today this factory builds an ObjectKey with the literal 0x30000004 in three methods: the one that creates the remote-store descriptor, the one that reads it, and the one that updates it under a lock. The comment above the create path already warns that all three must build the key identically, or the read and update will miss the descriptor. Nothing in the code enforces that beyond three matching hex literals. The same number also sits in AppNameFactory.isAppIdValid, next to other raw system ids such as 0x30000000, 0x30000001 and 0x40000001. Elsewhere that last value is even written in decimal as 1073741825, which hides that it is the same id.

The root problem is duplicated magic numbers with no single definition. A private static final in this class would cover the three uses here, but it would not help the validity check or the other factories that deal in the same id space. So I want every site to refer to one shared, named value in the messaging messages constants, the same place the sibling changes draw from. For this class that value is MGTI_APPID_SYSTEM_APPINFO. It must equal 0x30000004 exactly, because existing descriptors in the grid are keyed by that id. A different value would orphan them, and I still need to confirm the definition matches.

While I'm here, the local named newBytes in both byte-building paths only holds the four-byte encoding of stores.size(), which is then copied into the struct at pos_num_stores. Calling it newBytes is easy to confuse with the other byte arrays these methods work with, such as the newBytes passed to getBytes in the create request. I'll rename it to countBytes. This changes no behaviour; the copy still moves four bytes to the same offset, and the MGTI_DEF_MAX_REM_STORES guard stays as is.

The change has to be purely mechanical. The key bytes, the appId repeated four times in native order, the create and update policies, and the objectMustNotExist and objectMustExist flags all stay as they are. Only how the app id is spelled changes. The companion files get the same treatment: AppNameFactory's registration id and validity check, InvokeParamObjectFactory's header values and key flag, and the invoke-once id in GridConnectionImpl. Their values must match too, and I'll check each constant against the literal it replaces.

A test should pin down that the create, read and update requests all produce keys with the same app id and the same key bytes for a given appId, and that this id is 0x30000004. It should also check that isAppIdValid still accepts every system id it accepted before, and that the serialized remote-store struct for a sample list of store names is byte-for-byte what it was.